The login, notification and feedback flows no longer build cleanly against the Kotlin LocalDataHelper. Callers such as the session-expiry check, sign-out and the Facebook and Google login handlers still read and set the login flag through Java-style accessor calls. They should use the helper's current API so the app builds again. The stored login state and every flow's behaviour must stay the same.

Right now AuthManager gates isSessionExpired and logoutSession on LocalDataHelper.isLogin(). After a successful Facebook or Google login it calls LocalDataHelper.setLogin(true). In LocalDataHelper, though, the flag is a Kotlin var backed by the "is_login" preference. From Kotlin those function-style calls probably do not resolve against a property. FirebaseNotificationService.onNewToken has the same problem with the login check. NotificationHelper has it with isNotificationOn(), and BaseActivity with setWasFeedbackGiven(true). I am renaming the property to login and switching every caller to plain property access: reading LocalDataHelper.login, and assigning LocalDataHelper.login = true.

I could add function wrappers named isLogin() and setLogin() instead. But next to a property those would probably clash with its generated JVM accessors. Property access is also the idiomatic form, so I migrate the call sites rather than layer shims. Other callers elsewhere still need a look, because any leftover isLogin() call will break too. The preference key "is_login" stays the same, so existing logins survive the change. A test should pin that the Facebook and both Google success paths set the flag before the callback fires with 200. It should also check that logoutSession and isSessionExpired do nothing when the flag is false, and that onNewToken skips updateToken for a logged-out user.